In ControllerManager, every local that holds a StackEntry is named `array`. That is the case in onActivityResult, in the destroy-all loop, in the method that hides the top controller, in the pop loop, in attachController, and in the detach and restore helpers. The name suggests a collection when the variable really holds one stack element: a controller paired with its view. Anyone reading the stack logic has to stop and work out what `array` means. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly the same, because this class drives the controller lifecycle and view attachment.

At present, each place in ControllerManager that reads or builds a stack element stores it in a local called `array`. onActivityResult walks the stack from top to bottom. For each element it takes `array.controller`, asks it consumeRequestCode, and forwards onActivityResult to the first controller that accepts. The destroy loop also runs from the top. It removes only the top element's view from the container and calls onDestroy on every controller. The hide path takes the last element and calls dispatchVisibility(false, null). The pop loop removes the view, destroys the controller and drops the entry at the same position. attachController creates a new StackEntry and fills in its controller and view. The detach and restore helpers read the top element.

There is no bug here. The problem is the name. `array` reads like an indexed collection, but the variable holds a single StackEntry with two fields. That makes the loops harder to follow than they should be, particularly the nested-looking code `this.stack.get(i)` followed by `array.view`. I will use `entry` everywhere. It matches the type name StackEntry, and the class's own comments already talk about "the first entry". It is short enough to keep expressions like `entry.controller.onDestroy()` on one line.

I considered other fixes. One was renaming the StackEntry type itself. Another was adding accessor methods to it. Either would reach past these locals into the type definition and possibly other code that uses the fields, and that goes beyond what is needed. A name like `top` would fit the detach, restore and hide paths but would be wrong inside the loops, which visit every element. One name that works in every spot is more consistent. Each rename is confined to one method body, so no field or parameter is shadowed or clashes with another. The logic, the loop bounds, the `i == this.stack.size()-1` check in the destroy loop, and the order of addView, onViewCreated and dispatchVisibility in attachController all stay the same.

The edge cases belong to the existing code, not to this rename. Examples are empty-stack guards such as `size <= 0` and the early return in the hide path. I will leave them untouched. I will check that every use of `array` in each method gets renamed, so that no stale reference is left behind to break compilation. I expect nothing outside this class to refer to these locals, since they are method-scoped. The comments near these lines do not mention `array`, so they need no changes.

Tests should confirm that behaviour is preserved rather than test anything new. An activity result should still go to the topmost controller that consumes the request code, and to nothing below it. Destroying everything should remove only the top view and call onDestroy on every controller. Popping should remove views and destroy controllers from the top down. Attaching should set keepAlive false for the first entry and true for later ones, with the view added before onViewCreated. If the project already has tests covering these paths, a clean compile plus those tests passing is enough.